The test for LTE cell lookup only confirms that the bundled local cache database file exists. It expects zero fixes because the shipped database has no rows. We want it to prove that a known LTE cell yields a cached fix and that an unknown LTE cell yields nothing, since LTE cells are never sent to the server.

Today `lteCellIsLookedUpInTheBundledDatabaseOnly` feeds an LTE cell (MCC/MNC 00101, area 300, id 3000001) and checks that `localcache.db` exists. It then asserts that `host.fixes` is empty, on the grounds that the database ships empty. That proves almost nothing: zero fixes is also what a broken lookup would produce. Now that the bundled database apparently holds a row for that cell, I want a positive assertion. The test should expect one fix at 45.02, 9.99 with source "cached" and provider "cell", using `assertFix`. Those coordinates must match whatever the bundled data contains, and I still need to check that.

The name also claims "bundled database only", so I add a negative case. I send an unknown LTE cell (3000003), let the host wait 40 through the `wait` command, and confirm the count stays at 1. That wait gives any server request time to come back as a fix. No other code needs changing, only this test's expectations and the outdated comment.